When the app-server service that the JMX service manager runs is not the JMX rule-based collector, the manager still treats it as one. It casts it unconditionally while setting up the MBean reset scheduler and when a metrics refresh is requested, and it calls the scheduler on config changes. With any other service implementation this fails during startup or on configuration updates. The manager should tolerate such services and skip the collector-specific behaviour for them.

Right now, during setup, the manager casts `appServerService` to `JmxMetricCollector` to build the `MBeanResetScheduler`, and then registers that scheduler with `ServiceManager.addListener`. Later code assumes `jmxCollector` is always set. The config-changed path calls `jmxCollector.onConfigChanged`. The property handler casts again to call `refreshMetrics` for `strings[33]`, and calls `jmxCollector.setActive` for `strings[45]`. If the service is some other implementation, the first cast throws a ClassCastException. If setup were skipped, the later calls would fail on a null scheduler instead.

The reset scheduler only makes sense for the rule collector, because it needs that collector's `getRuleManager()`. So I create and register it only when `appServerService instanceof JmxMetricCollector`. Every later use of `jmxCollector` gets a null check. I could instead make the scheduler accept a generic service, or add a no-op scheduler, but that would push collector-specific ideas into types that don't have them. Leaving the field null and guarding its few uses is the smaller change. The refresh-metrics branch gets the same instanceof check combined with the boolean test. A true value for a non-collector service then falls through silently and does not reach the final else branch. That is fine, because it was already consumed by the `strings[33]` match.

`perfHelper` is still built and registered with the BCI engine either way, so that stays the same. Tests should start the manager with a non-`JmxMetricCollector` service and confirm that startup, a config change, and both property updates complete without exceptions. Tests should also confirm that with the real collector the scheduler is still registered and still receives `setActive` and `onConfigChanged`.